ThemeStateLambda carries dead code. An unused local holds CoroutineSingletons.COROUTINE_SUSPENDED, its import serves only that local, and invoke has a redundant cast to ThemeSettings. This noise makes the lambda harder to read and review. The goal is to tidy it without changing behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends: after throwOnFailure it reads this.value as ThemeSettings and works with this.state. So the local and its import can both go. In invoke, the argument is cast to ThemeSettings before it is passed to create. I expect create takes Object, which would make the cast pointless, but I need to confirm that signature before I drop it. The real conversion still happens in invokeSuspend, where this.value is cast, so type checking stays in place.

I am doing the same cleanup in the sibling lambdas, ApplyThemeLambda, SettingsCombineLambda and InitSuspendLambda, so they stay consistent. I am keeping the per-emission create call, because each emission needs its own instance. No test should observe any change. Existing theme-state tests should pass unchanged.